The Attachment model's fields are misnamed for how they are used. `name` holds an image URL, `url` holds a caption or title, and `mimeType` holds an article id. Code that reads these, like the landscape display screen, is misleading and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now LandscapeDisplayFragment loads the image from `image.getName()`, sets the caption text from `image.getUrl()`, and puts `image.getMimeType()` into the "articleId" extra for ArticleDetailsActivity. It works only because the producers fill the fields the same odd way. HomeFragment stores the feature image in name, the title in url and the id in mimeType, and ArticleParser and PhotosActivity do the same for image and caption. Anyone reading `getUrl()` next to a caption field would assume a bug.

I'll rename the fields, getters and setters in Attachment to imageUrl, caption and articleId. I'm renaming rather than adding new fields, so there are no duplicate sources of truth. The Parcel constructor and writeToParcel must keep the same read and write order, because a mismatch scrambles the fields. Every caller moves over together: this fragment, ArticleDetailsActivity, PhotosActivity, ArticleParser, HomeFragment and ListsTest. I'll probably grep for any other callers. The test should pin that a parcelled Attachment still yields the same image URL and caption at the right index.